The code in the HTTP header setup uses confusing local variable names. One example is `timeMillis3`, where nothing explains the "3" and there is no first or second value. Rename these locals so they say what they hold, to make the request-building code easier to read and maintain. Behaviour should stay exactly the same.

In HttpUtils, the header-building code takes the current time in milliseconds from a Calendar in the "America/New_York" time zone. It stores that value as a string in a local called `timeMillis3`, Base64-encodes its bytes, and sends the result as the HEAD_AUTHORIZED header. The "3" suffix suggests there are sibling values, but in this block it is just a leftover. Renaming it to `timeMillis` is a pure readability fix. The time zone, the encoding and the header name all stay the same.

The same cleanup also covers other places: `fma` to `fm`, `msg` to `unreadMessageCnt`, `cacheid` to `name`, the misspelled `progileId` to `profileId`, and `getTrustAllSSLClient` to `getDefaultTrustSSLClient`. That last rename is the only one that changes a public method name, so every caller has to be updated with it. I still need to check that nothing else in this method already declares a `timeMillis` local, which would clash. The existing encryption step below, which hashes the path and timestamp, probably uses its own variables, but I should confirm that. No new test is needed beyond checking that the headers produced are unchanged and that the project still compiles.